PackedPriceView overrides its right-alignment through a function-style getter and a separate setter method. It should follow the property-style contract the other Kotlin classes are moving to, so that it compiles against PackedBalanceView and callers can read and assign isRightAligned directly.

Right now PackedPriceView overrides isRightAligned() as a function that returns rightAligned2. A separate setRightAligned(value) at the bottom of the class writes the same field. The class already exposes hasDecimal and the text size as overridden var properties backed by private fields, so right alignment is the odd one out. Other classes in this same sweep are also swapping is*/get* functions for properties. This probably means PackedBalanceView now declares isRightAligned as an open var, and the old function overrides would then no longer match anything.

I'll turn it into an override var isRightAligned whose getter and setter both go through rightAligned2, and drop setRightAligned. Keeping the private backing field matches how hasDecimal2 is handled, and it leaves the behaviour unchanged: the default stays false and the last value written is the one read. Call sites in Kotlin that use setRightAligned(...) still need checking. Java callers keep the isRightAligned()/setRightAligned() accessor names. A small test should set the property and read it back.